The settings toggle composable still uses the old names for the composer's empty-slot marker and for the composable-lambda factory. Those names are being renamed across the project, so this file needs to follow, or it stops building and the settings switch breaks.

The toggle body reads `composer.rememberedValue()` and compares it by identity with the empty marker to detect the first run. On that first run it creates a `ToggleState(Boolean.FALSE)` and stores it. Further down it wraps `ToggleContent` in a composable lambda under key -917492520 and passes that lambda to `SwitchImpl.Switch` with flags 3504 and 0. Both the marker and the lambda factory go through names that the shared runtime is renaming, and the neighbouring files are moving to the new names at the same time.

I will update the call sites and not keep compatibility aliases for the old names, because every other caller is being migrated anyway. Only the declared type of the local, the class that holds `EMPTY`, and the factory method name change. The identity check, the lambda key, the captured arguments and the flags must all stay as they are. The other files do not use identical names for the marker type and its holder, so I still need to confirm which ones this file should use. A test should check three things: the first composition creates a fresh unchecked state, later compositions reuse the stored slot, and the switch still renders its content.